Opening a category's meme list with an index past the loaded categories, as happens when the app is restored after a restart with no categories loaded, should not leave a progress dialog blocking the screen. It should behave like an empty category.

For a category that exists but has no memes, the details screen already shows noMemeText and noMemeImage and closes the progress dialog. When the categories list is empty, though, meme_index 0 points past the end. The screen probably reads the category without a bounds check, so it either fails or stops before the dismissal and leaves the dialog up. The activity code still needs a look to confirm the exact failure. I'd rather treat an out-of-range index the same as an empty category than finish the screen, so the user gets the familiar empty state instead of a blank exit. The check has to cover an index equal to or greater than the list size, not just an empty list.

For the test, I extend categoryWithoutMemesShowsEmptyState. After the existing assertions it clears MemeDataStore's categories, builds MemeCategoryDetailsActivity with meme_index 0 and asserts that no progress dialog is showing. ShadowDialog.getLatestDialog() may not be the progress dialog, so I use a progressShowing() helper in AppTest. It checks every shown ProgressDialog.